The app checks "is the user logged in?" through several different helpers, such as SsoAccountUtil, AccountUtil, SSOUtils, LoginUtils.isLogin and checkLogin, that sit in different places. Screens and services can disagree about login state. Every caller should ask one SSO login check, so that all of them behave the same.

In AppUtil, refreshSsoSession asks SsoAccountUtil.isLoggedIn(context) before it calls SsoClient.refreshSession. The file already imports LoginUtil from the same sso.v2.util package. So this one file depends on two helpers for login state. Other parts of the app use still other names: AccountUtil, SSOUtils, LoginUtils.isLogin, and LoginUtil.checkLogin. I am making LoginUtil.isLoggedIn(context) the single check. Other callers will use it too, and so will the token-header interceptor, which pairs it with LoginUtil.getAuthToken.

Here the work is small. I swap the call in the guard and drop the SsoAccountUtil import, because nothing else in the file seems to use it. The refresh still runs only for a logged-in account, and its result is still ignored. I still need to confirm that LoginUtil.isLoggedIn reads the same stored session that SsoAccountUtil did. If it doesn't, the refresh could be skipped for a user who is logged in, or start for one who isn't. A test should pin down both cases: refreshSession is called when LoginUtil reports logged in, and it is not called when LoginUtil reports logged out.